The platform's action handlers deliver their results through the response callback, but the callback's delivery methods are being unified, and handlers currently call differently named methods (onResult in some places, onResponse or success in others). The open platform API handler still uses the old name. It needs to use the unified delivery method so it keeps compiling and replies reach the caller consistently.

The handler in this file answers through ResponseCallback2 by calling callback.onResult with a GatewayMessage.PBJson built from a JSON string. It does this in four places. The first is the early exit when the request is null or has an empty URL, which returns code 1 "parameter wrong". The next two are the auth-check branches, which return code 180010: one when GameStartState.getAuthInfoList() is null or empty, and one when no matching auth entry is found. The fourth is the static replyJson helper. Across the project, the callback's delivery method is being consolidated under one name, onMessage. Other handlers that used onResponse or success(null) are moving to it as well. So onResult probably stops existing on ResponseCallback2, and this file would no longer compile.

The fix is a straight rename at each call site. The payloads, codes, messages and early returns stay exactly as they are. I could keep an onResult alias on the interface, but that would leave two spellings for the same thing, which is what the consolidation is trying to end. Because replyJson keeps its signature, any outside code that calls it keeps working unchanged. I still need to check for other direct onResult callers across the project. A test should feed in a null request, an empty URL, and the missing-auth case, then assert that onMessage receives a PBJson with the expected code and msg text.